The achievements class is named `AchievementsViewModel`, yet it is not a screen view model. It is a singleton that `ActivityViewModel` holds as a dependency. The misleading name invites misuse, so it should be renamed to reflect its interactor role. DI wiring and consumers must keep resolving it unchanged.

`PokemonViewModelDefinition` builds the achievements object from five unqualified dependencies pulled from the scope, such as `UserRepository` and `CaughtPokemonRepository`. `AppModules` then registers it in the root scope with `Kind.Singleton`, not as a view-model definition. `ActivityViewModelFactory` resolves it like any ordinary dependency. So the class acts as a shared interactor, and calling it a ViewModel misdescribes its lifecycle. The fix is a pure rename: I construct `AchievementInteractor` with the same dependencies. I leave the definition class name and the `achievementsViewModel` field name alone to keep the change small, though they could be renamed later.

Everything that refers to the type by class literal has to move together. That means the `AppModules` bean definition and the `ActivityViewModelFactory` lookup. Otherwise a leftover class literal names a type that no longer exists, and the build fails at compile time. `ActivityViewModel` now collects `eventChannel` instead of `_achievementCompletedState`, so that member probably gets renamed as well. A test should confirm that the module resolves `AchievementInteractor` as a single shared instance and that `ActivityViewModel` still maps its emitted events.